Several screens that fill a list after loading (files, seasons, episodes, torrents) each repeat the same few steps: set a vertical layout, attach the adapter, hide the progress bar, show the list. These copies can drift apart. The list-reveal behaviour should live in one place so every screen behaves identically, with no change in what users see.

Today FileLoader.showFiles sets recyclerView.layoutManager to a LinearLayoutManager built from the activity, assigns an anonymous RecyclerView.Adapter, then sets progressBar to GONE and recyclerView to VISIBLE. SerialCallback, TorrentCallback and EpisodeLoader do exactly the same four steps with their own adapters. Nothing is broken, but any change to how a loaded list appears would have to be made four times. I'll pull those steps into one top-level function, showRows, that takes the RecyclerView, the ProgressBar and an adapter. A shared base class is an alternative, but these classes differ in shape (some are function-typed callbacks), so a plain function fits better.

The helper builds the LinearLayoutManager from recyclerView.context instead of the activity; the view's context should probably be the same activity here, but that is worth a look. The order of steps stays: layout, adapter, then visibility. Each caller drops its now-unused LinearLayoutManager import, and all but FileLoader drop the View import too. A test should check that after a call the adapter is attached, the layout is vertical, the progress bar is GONE and the list VISIBLE.